The tree-container classes still build against the old tree API. They implement the previous host interface and call the old static factory to create and index their root nodes. The rest of the codebase now uses the renamed tree manager and host types, so the asset tree container has to move to those names. Otherwise it no longer compiles against them and drifts from its siblings.

AssetTreeContainer implements ImportTask and TreeHost. It builds its model by calling TreeFactory.createRootNode with short 12 and AppSettings.bugModel, then passes that root to TreeFactory.indexTree to fill the nodeInstances and localizedNodes tables, and then hands all three to assetTree.buildTree. Its getTreeFactory override returns assetTree under the TreeFactory type. The shared tree types are being renamed across the project: TreeFactory becomes ObjectTreeManager and TreeHost becomes TreeSpecHost. The sibling containers (SQL report, requirement, user, SUT, agent) move the same way, so this file has to follow. The alternatives, such as keeping the old imports or adding a shim class, would leave two names for one concept.

The edit is mechanical. I swap the two imports, implement TreeSpecHost, call createRootNode and indexTree on ObjectTreeManager, and change getTreeFactory's return type. I keep the method name getTreeFactory, since the siblings keep it too and the interface probably still declares it. The ordering comment stays true: indexTree must still run before buildTree. Still to check: that TreePanelFactory, the type of assetTree, is assignable to ObjectTreeManager, or the return no longer compiles. A test should confirm the asset tree still builds with the same root type and column argument, and that getTreeFactory returns the same instance.